Two Robolectric test classes, PublishInfoFragmentTest and EditInfoArticleFragmentTest, each keep their own private copy of the same loop that finds a user's newest post on the fake backend. I want one shared version. That way a fix or tweak happens in one place and future tests can reuse it.

Both test classes have a private newestPostOf(userId) that walks server.store().posts. It keeps the post whose userId matches and whose postId is the highest, and returns null when the user has none. The bodies are identical. The only thing tying each one to its class is the server field. The shared test helper class Backend already sets up the BackendServer and fills in ANDROID_ID, so it is the natural home. I'll add a static newestPostOf(BackendServer server, String userId) there. I'm taking the server as a parameter rather than keeping any static state in Backend. I'm not pushing the query into BackendServer itself, because it is only a test convenience.

The behaviour has to stay exactly as it is. userId.equals(...) stays on the left so posts without a userId are skipped. The comparison stays strictly greater-than, so with equal postIds the first match wins. Null is still the result when the user has no post, and the assertNull check for user 10002 depends on that. Every call site, including the Poll.until lambda, needs to switch to Backend.newestPostOf(server, ...), and both private copies get deleted. It needs the fastjson JSONObject import. The existing assertions in both test classes are enough to pin it down.